The launcher presenter force-casts the payload of a successful game-data result, even though the result's type already carries the right data type. The cast is noise: it adds a needless import and hides type mistakes that the compiler should catch. Remove it cleanly.

In LauncherFragmentPresenter, when gameAppInteractor.getGameAppData() returns Result.Success, the code reads result.data and casts it with "as GameAppData" before reading compatibleGames, unTestedGames and totalGames. getGameAppData is probably declared to return a Result typed on GameAppData. If so, the smart cast on the Success branch already gives result.data that type, and the explicit cast is redundant. It is also risky: a checked "as" would fail at runtime instead of at compile time if the interactor's return type ever changed.

I'll drop the cast and use result.data directly. The GameAppData import then becomes unused, so it goes too. I still need to confirm that getGameAppData's signature really is generic over GameAppData. Otherwise the property accesses won't compile, and that is the check I want. Behaviour is unchanged, so no new test is needed beyond the existing coverage of the success branch populating those three fields.